The view binding classes for several screens (change avatar, exchange record, collected movies, movie history, and the movie series and comment fragments) look up their child views through `R.ViewId.*` constants. Android's generated resource class exposes view ids as `R.id.*`, so these `R.ViewId` references probably do not resolve, and the bindings may not compile. They should use the standard id references, so every binding finds its views by the ids declared in the layouts and reports the right id when one is missing.

Each `bind` method opens a labeled block, `missingId`. Before each `ViewBindings.findChildViewById` call it sets the local `id`, and it breaks out as soon as a required child is null, so the error names the first missing view. In `ActivityChangeAvatarBinding` the lookups run in order: btn_save, current_avatar, empty_view (which is handed to `LayoutEmptyBinding.bind`), nested_scroll_view, recycler_view, then the cast of the root to ConstraintLayout, text_hint and top_bar. The structure is fine. The fault is that every id comes from `R.ViewId`, which is not where Android puts generated view ids. The usual nested class is `R.id`, and the other bindings in the project use `R.ViewId` as well.

I could add a `ViewId` alias class under `R`, but `R` is generated. Editing it by hand would be wrong, and the next resource build would overwrite it. The right fix is to reference `R.id.<name>` directly, keeping the same snake_case names as the layout XML. I keep the lookup order, the null checks, the early `LayoutEmptyBinding.bind` call and the root cast where they are. Moving them would change which missing view gets reported and when a nested-bind exception surfaces.

The same rename applies to the other binding classes that use `R.ViewId`. I should also search the project for any remaining `R.ViewId` uses. A good check is that the project compiles. Beyond that, a test can inflate each layout and bind it successfully. A second test can bind a layout with one required view removed and confirm that the error names that view's id.